The main message tab's conversation list should show the user's private and group chats from the IM client, in the app's usual sort order. It should refresh on every trigger: first load, pull-to-refresh, the tab becoming visible again, IM login, conversation changes, group dismissal and unread recounts. Today the fragment hands all of this to the shared message view model's conversation query. This screen needs its own fetch limited to private and group conversations. When the fetch fails, the list should be cleared rather than left stale, so the screen never hangs on outdated data.

Right now every path that refreshes MainConversationListFragment calls mViewModel.queryConversationList(). That covers the pull-to-refresh listener on sfl, the initial load after the observers are set up, onHiddenChanged when the tab comes back, and the EventBus handlers for ConversationChangedEvent, IMLoginEvent, DismissGroupEvent, non-total MsgUnreadEvent and the fallback branch of the last subscriber. The fragment then simply observes mConversationListLiveData. So what this screen shows depends entirely on how the shared view model builds that list, and the view model is used by other message screens too.

I want this screen to decide for itself which conversations it loads. I'll give the fragment a private queryConversationList() and point every one of those call sites at it. Routing them all through one helper keeps the triggers identical to today and puts the fetch in a single place. Changing the view model's method instead would affect every other screen that shares it, which is the coupling I'm trying to remove.

The helper asks RongIMClient for the conversation list, restricted to Conversation.ConversationType.PRIVATE and GROUP. It copies the result into a fresh ArrayList, treating a null list as empty, because the sort works in place and I don't want to mutate whatever the SDK hands back. It then sorts with MsgViewModel.sortConversationList so the ordering rule stays defined in one spot, and assigns the result to mViewModel.mConversationListLiveData. The existing observer keeps doing the rendering, so the adapter side needs no change.

On onError I set an empty ArrayList. That clears the screen instead of leaving an old list up, and it still fires the observer. This matters if the observer is also what ends the refresh animation on sfl, because otherwise a failed pull-to-refresh would spin forever. I still need to check where the refresh gets finished. I'm assigning .value rather than posting, which assumes the Rong result callback arrives on the main thread. I believe it does, but I should confirm that, and switch to postValue if it doesn't. Since the callback writes to the view model's LiveData, a response that arrives after the fragment's view is gone is harmless; the lifecycle-aware observer simply won't deliver it.

This relies on a few things outside the fragment. sortConversationList has to be callable statically on MsgViewModel, probably from its companion, and mConversationListLiveData has to be a mutable LiveData the fragment can write to. I need to verify both. Once nothing calls mViewModel.queryConversationList() from here, I should check whether other callers still use it before touching it. MsgViewModel is being reworked alongside this, for example its model calls are moving into data helpers, so I'll keep the fragment independent of those internals.

A test should pin down a few things. The fetch asks only for the private and group types. A successful result comes out ordered by sortConversationList. A null success yields an empty list. An error publishes an empty list rather than nothing. It should also check that each trigger, including pull-to-refresh and the non-total unread event, ends up issuing exactly one fetch.